The avatar upload code is hard to read and maintain. Its image-loading calls go through short, unclear names instead of Glide's normal, documented API, so it is not obvious what the bitmap path does. The upload host is also written out as a string literal in two separate places. I want this code to use Glide's standard names, like the rest of the project is moving to, and to get the upload host from the shared network configuration so it is defined once. Upload behaviour should stay exactly the same: same token request, same key, same payload.

`uploadBitmapAvatar` currently loads the image at the given URL with the chain `g_2.b(context).a(url).j().a(...)`. It passes an anonymous `g<Bitmap>` whose callback `a(Bitmap, c<? super Bitmap>)` receives the decoded bitmap. That callback asks `QiniuTokenRequest.getUpToken` for a token, builds a key with `UploadKeys.buildKey("avatar", "")`, and uploads the bitmap bytes as application/octet-stream. The file-based path further down builds its own `QiniuUploadRequest` service. Both `QiniuUploadRequest` `ServiceFactory.createService` calls pass the upload host as a literal string.

The names `g_2`, `a`, `j`, `g` and `c` are unclear, and other classes are being moved to Glide's readable API at the same time. Examples are the custom Glide module and the product header view. So this file should follow suit. The chain maps to `Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`, with the callback becoming `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The bitmap handling inside the callback does not change. I considered the `ImageLoader` helper. It only loads into an `ImageView`, though, and here I need the raw bitmap in a callback, so a `SimpleTarget` is the right fit.

For the host, I'll take it from `UrlBuilder.uploadHost` in the network base package, next to `ServiceFactory`. I still need to check that this field exists and holds the same value as today's literal. Both call sites have to switch together, the bitmap upload and the file upload, or the two paths could drift onto different hosts. `SimpleTarget` without explicit dimensions loads at the original size. That matches what the current target does, as far as I can tell, but it's worth confirming so that avatar upload sizes don't change.

Other call sites that still use the short names have to be migrated as well. Mixing both forms will probably not compile once the dependency only offers the standard API. A test should check three things. The bitmap path calls the token request and then uploads with the built key and octet-stream bytes. Both upload paths hit the configured host. The listener is still reached through `UploadInfoCallback`.